Several view interfaces expose the "end the load-more footer" callback under misleading names: setRefreshing, setHasMore, setLoadMoreEnabled. Each has a differently named boolean, but true always means "no more data". Callers misread it. One comment even claims that passing false disables load-more. Give the callback one consistent, self-explanatory name and parameter meaning across all views.

In MissionManageActivity, setRefreshing(boolean refreshing) has nothing to do with refreshing. True calls refreshLayout.finishLoadMoreWithNoMoreData() and false calls finishLoadMore(). showMissionUpdate passes false after appending a page. The same body sits in ChatActivity, SpeedActivity, VerifyManageActivity, LobbyFragment, FriendListActivity and ShopTaskListFragment. They name it setRefreshing, setHasMore or setLoadMoreEnabled, with parameters like refresh, val, hasMore and enabled, all meaning the opposite of what they suggest. FriendListActivity's comment says false disables load-more, which is wrong. Naming it finishLoadMore(boolean noMoreData) mirrors the SmartRefreshLayout calls it wraps. A single name is better than keeping per-view variants.

This is a pure rename with no behaviour change. I need to update every interface: MissionDetailView, ChatView, TaskManageView, SpeedView, LobbyView, ShopView, FriendListView and SearchView. I also need to update the implementations, including ShopActivity's empty one, the presenters such as SpeedPresenter, and misleading comments. Other presenters and implementers probably call the old names too and still need a look, since compilation will catch them. Tests should confirm true still ends with no-more-data and false still plainly finishes.